The chapter screens all read the same few shared values: the edition flag, the flag that hides the edition tabs, the chapter link, and the global ads switch. But each screen reaches them under its own accessor name, so the Hindi chapter 12 screen calls them differently from chapters 3, 9 and 11. That makes it hard to confirm that every screen reads the same intent extras and saved-state key, and it keeps a pile of duplicate accessors alive. Every chapter screen should use one agreed name for each value, with no change to how the screens behave.

This activity reads four things from the shared AppStrings object. The edition key controls whether bottomNav is shown and, in onCreate and onSaveInstanceState, carries newEdition across recreation. The hide key forces bottomNav to GONE. The link key decides whether shareButton appears and gives shareChapter its URL. The ads flag gates the InterstitialAd.load call. It reaches them as editionKey(), hideEditionTabsKey(), linkKey() and adsEnabled(). Chapter 11 uses getKeyLatestEdition, getKeyHideBottomNav and getKeyLink. Chapter 3 uses getNewEditionKey, getHideBottomNavKey and getShowAds. Chapter 9 uses getLatestEditionKey. Those are several names for what should be one key each. Unless someone checks AppStrings, nobody can tell from a call site whether two activities really agree on the string a caller puts in the intent.

I want one name per value. The obvious choice is the form Java sees for plain Kotlin properties on an object: getEditionKey, getHideNavKey, getLinkKey, and isAdsEnabled for the boolean. The other screens are moving to the same four, so every activity ends up calling identical accessors. I could keep the method-style editionKey() here and point the other screens at it. That would leave this one file as the odd form rather than the majority, and the property style is what Kotlin callers would use naturally anyway. Keeping all the aliases and only adding comments would not let the duplicates be deleted.

The edge case I care about is the saved-state round trip. onSaveInstanceState writes newEdition under the edition key, and onCreate reads it back before readIntentExtras. Both sides have to switch together, or a rotation silently falls back to the default of true. The intent read in readIntentExtras uses the same key, so all three spots change as one. I should also confirm in AppStrings that the unified accessors return the same string values the old ones did. If they did not, intents built by callers, and bundles saved before an update, would stop matching. I keep the ordering exactly as it is: the hide check still runs after the edition visibility, so it still wins. The share button is still wired only when the link extra is non-null.

Beyond this file, the other chapter activities need the same rename, and so do any screens that build these intents. Then the old accessors in AppStrings can be removed. The build breaking on any leftover caller is a useful check that nothing still uses them.

A test should launch the activity with the edition extra set to false and assert that bottomNav stays hidden. It should set the hide extra alongside a true edition and assert GONE. It should recreate the activity after a switch and assert that the edition survives. It should check that shareButton is visible only when the link extra is present, and that no interstitial load happens when ads are disabled.